Sound_Play_Activity has built up clutter that makes it harder to read and trips lint. onCreate looks up a loop checkbox, a spinner label and a volume icon into locals that are never used. It calls loadAdIds twice in a row before the interstitial. The elapsed-time runnable adds zero to a value and computes a milliseconds value it never uses. onItemSelected centres the spinner text with the bare number 17. I want the screen tidied so it does exactly what it does today, with clearer names and no dead code. Timer display, spinner styling and the single interstitial must not change.

Right now onCreate binds a CheckBox from R.id.loopimg, a TextView from R.id.spinnew_text and an ImageView from R.id.vol_icon to local variables that nothing reads afterwards. The real loop control is loopSwitch, and the other views are never touched here. After the view binding, loadAdIds runs twice back to back. Then AdManager.showInterstitial uses adId, which the comment says loadAdIds must fill first. In the timer runnable, displayMillis is set to 0 + elapsedMillis. A long milliseconds is computed and then ignored, because the text only shows minutes and zero-padded seconds. So 75000 ms reads "1:15". onItemSelected names its last parameter l and calls setGravity(17).

None of this is a functional bug. It is noise that hides intent. The unused locals make a reader hunt for where the checkbox or icon is used. The doubled loadAdIds call looks like it might matter for ordering when it does not. The bare 17 is unreadable unless you know it is CENTER_VERTICAL | CENTER_HORIZONTAL. I want each of these to say what it means.

I am going with straightforward removal and renaming, not suppression. I could annotate the unused locals or keep them "for later", but they carry no behaviour: findViewById only looks a view up. Dropping the locals leaves the layout untouched. Once the checkbox local goes, the CheckBox import is dead too, assuming nothing else in the class uses it, and I will confirm that before dropping it. I also considered making loadAdIds guard against repeated calls, but deleting the duplicate call is simpler. One call still comes before showInterstitial, which is the only ordering that matters here. Gravity.CENTER has the value 17, so the spinner text stays centred, and the Gravity import makes the intent plain. Renaming l to id follows the usual AdapterView.OnItemSelectedListener naming and changes nothing for callers.

The edge cases are mostly about making sure nothing shifts. displayMillis must still equal elapsedMillis exactly, so the minutes and seconds arithmetic and the "%02d" formatting give the same strings. The delayMs lookup from timerOptions[position] and the white, 14sp, bold styling in onItemSelected stay as they are. The related activities, such as the fake-call dialer and the language screen, are getting the same kind of tidy-up in this pass. There the edits are clearer names, dropping redundant casts on findViewById and named constants in place of literals, so the style stays consistent.

A check of this screen should pin down a few things. The countdown text still formats elapsed time as minutes and padded seconds, for example "1:15" at 75 s. The selected spinner item is still centred, white, 14sp and bold. The interstitial is requested once, with adId already populated by loadAdIds.